WidgetWebFragment no longer builds against the shared fragment base and the error-screen model, since both have changed shape. It should compile again, still report its class name the same way, and keep showing the same widget-web error screen when loading fails.

Right now WidgetWebFragment overrides `classSimpleName` as a Kotlin property with a getter. The newer fragments in the SDK, such as GdprCancelFragment, GdprCancelPostView and EditProfileFragment, override `getClassSimpleName()` as a function instead. So the base contract is probably a method now, and the property override no longer matches anything. I'll turn it into a function override that still returns `WidgetWebFragment::class.simpleName`, so the reported name stays the same.

The `ErrorFragmentModel` call mixes positional and named arguments: `title`, `body`, `buttonText`, `fragmentName` and `showToolbar`. That only compiles if Kotlin can see those parameter names, and I suspect the constructor is probably no longer a Kotlin declaration, which would make the names unusable. Passing everything by position fixes that. The risk is order: title, body and button text are all string resource ints, so swapping any two of them would still compile but show the wrong text. I'll keep the current order: null, false, title, body, null, button, fragment name, false, true, false.

A test should check that the failure screen shows the widgetWeb title, body and button text, with the toolbar visible and the `widgetWebFragment_error` name.